Several loader callbacks in the notice and attention fragments still use placeholder parameter names such as i, bundle, o and arg0, and a local is named ars. This makes the callbacks harder to read than they need to be. They should use descriptive names consistently, with no change in behavior.

In CoudecNoticeFragment, onCreateLoader takes (int i, Bundle bundle) and ignores both, returning a new NoticeLoader. The raw onLoadFinished(Loader, Object o) casts o to NoticeData and forwards it to the typed overload, so a result of any other type fails the cast. Nothing is wrong at runtime. The names just don't say what they carry, and sibling classes have the same problem: NoticeDialogFragment, CoudecAttentionFragment with arg0/arg1, the access-token and app-key fragments with ars, and CoudecEmailDialogFragment's bindReward parameter.

I'll rename to id/args, data, loader and result, matching the terms LoaderCallbacks uses. This is a pure rename, so casts, null checks and control flow stay exactly as they are. Parameter names don't affect overriding or overload resolution in Java, so callers elsewhere need no changes. In bindReward, the parameter now shares its name with the field, so the assignment must keep this.reward. A test only needs to confirm that loading and forwarding behave as before.